The add-download dialog only lets a user set the link, the file name, the folder and a Wi-Fi-only option. There is no way to enter a referer, a description or an expected checksum, so a file that arrives corrupted is saved without any complaint. A referer carried in with the link cannot be corrected either. The dialog should also show how much space the chosen folder has left and, when the size is known, the file's size. Its state should survive a rotation. A checksum that is typed in should make a download that does not match it end in a file error.

Right now AddDownloadDialog inflates dialog_add_download with a plain inflater and wires each view by hand through findViewById. The URL, the name and the folder are pushed into the views once from AddInitParams. When the download is built, info.referer is copied straight from params.referer, so the user cannot see or edit it. Description and checksum are never set at all. Everything the dialog holds lives in the views or in params, which means anything else the user typed is lost on a configuration change unless the views happen to save it themselves.

The layout is becoming a data-bound layout with the richer advanced section: referer, description and checksum inputs, a free-space label, a size label and an expansion header. DataBinderMapperImpl is being taught to map dialog_add_download to DownloadDialogBindingImpl, so I inflate through DataBindingUtil and hand the binding a DownloadDialogViewModel. The ViewModel holds a DownloadItemState, which is a BaseObservable, and that is what gets the state across a rotation. I only seed the state when savedInstanceState is null. Otherwise a rotation would overwrite what the user edited with the original params. The seeding covers link, name, savePath, the free space of that path and the referer. I call executePendingBindings before grabbing the views, so the fields are filled when the rest of onCreateDialog runs.

I could keep findViewById everywhere, but the binding already exposes typed fields such as linkInput, nameInput, savePathInput, folderChooserButton and urlClipboardButton, so I use those. The unmetered checkbox keeps its findViewById lookup because the test still finds it by add_download_unmetered. The folder text field and the new chooser button both open pickFolder. When the picker returns I update params.dirPath and the folder text as before. I also write the new path and its getFreeSpace into the state and call notifyChange, so the free-space label follows the pick instead of showing the old folder.

The size label is only meaningful when the link comes with a size. totalBytes defaults to -1, so I hide the view whenever it is below zero. Clicking the expansion header toggles the advanced layout between VISIBLE and GONE.

When building the DownloadInfo, I take referer, description and checksum from the state. An empty value becomes null, so the engine does not see a blank referer header or an empty checksum. Referer and checksum are trimmed, since pasted values often carry whitespace. Description keeps its spacing. This relies on the binding writing typed text back into the state; DownloadItemState documents two-way binding for the fields the user types into, but the layout's bindings still need a check. The other fields on info (user agent, retry, type, poster) stay on params.

A test should add the seeded movie's download with a checksum typed into add_download_checksum that cannot match the served file. It should then wait for the first row to reach STATUS_FILE_ERROR and assert that info.checksum equals exactly what was typed and that statusMsg is download_checksum_mismatch. That pins down both the plumbing from the dialog and the engine's verification. The existing add-download tests should keep passing through a null-checksum overload of the helper, which also covers the empty-means-null path. The clipboard test still needs a look: it should still fill the link field now that the field is data-bound.